The lazy-value helpers go by unclear names such as bb.b_2, bb.c_2 and bb.f_2, so code that reads lazy fields, like the receipt writer, is hard to follow. They should have descriptive names, with every call site updated, and behaviour should stay the same.

In writeReceiptRequest, receipt.templateId is cast to bb.b_2 and read with getValue() before the string goes to FormatBuilder.putWithDefaults. The same cast shows up wherever a lazily built field is read: toString in RequestDefinition and ScheduledEvent, TypeDescriptor.describe, ReadOnlyList.getDescriptor, and the LocaleKey and TemplateCache lookups. The mode constants under bb.c_2 (NONE, PUBLICATION) and the synchronized holder bb.f_2 are named just as opaquely. I am renaming the types themselves, to base.LazyValue, base.LazyMode and base.SynchronizedLazy, so every site reads clearly. A local comment or a wrapper at each site would leave the underlying names in place.

This is a mechanical rename, so each cast keeps its target value and each getValue() call stays where it is. The receipt writer still puts templateId with the same two false flags and defaults bitmask of 12. The rename has to cover all references at once, including factories such as AppUtils.createLazyByMode and t.a_2.J that take a mode, or the build breaks. A receipt-writer test should confirm that templateId is written as before.